Downloads break when a video's name contains characters that are not allowed in a file name, such as the "/" in a name taken from a page address. The small resume-progress file kept in the cache for each download is named straight from the raw item name, so it cannot be saved, resumed or cleaned up. It should work for any item name.

Today DownloadService3 builds the progress file as File(cacheDir, "${item.name}.dat") in three places: where it resumes, when the download finishes, and when it is cancelled. When detection names a row after the page title and that title is a URL, the name holds "/". The path then points into a subdirectory of cacheDir that does not exist, so writing the fragment count fails and the delete calls never match anything. The video file itself is fine because getVideoFile already turns the item into a usable name; judging by the test's expected target, it probably keeps only letters, digits and spaces and adds the quality and ".mp4". I'll take getVideoFile(item, cacheDir).name as the base for the ".dat" name. That keeps the progress file tied to the exact target it tracks and avoids a second cleaning rule that could drift from the first. I need to check that getVideoFile only builds a path and does not create a file in cacheDir.

DownloadService1 has the same three spots and needs the same fix, including its comment, which should now say the file is named after the video file's name. A side effect is that .dat files left under the old naming are no longer found, so such half-finished downloads start over. Two qualities of the same title also stop sharing one counter. The tests' target helper must apply the same filtering. The Dailymotion cancel-and-requeue test should use a row that detection produced, assert that its name contains "/", and then check that the download runs, is cancelled and downloads again from the queue.